The COM wrapper classes, including FeatureNameFields, name their caught exceptions in an unclear, numbered way, such as localAutomationException and localAutomationException1. Each accessor repeats the same nested catch-and-rethrow shape, and these long, meaningless names make the pattern harder to read, review and keep consistent across the many wrapper classes. I want the catch variables named in the short, conventional style used for exceptions elsewhere in Java. This should be done uniformly across the affected wrappers, with no change to what any method throws or how its stack trace is recorded.

Every accessor in FeatureNameFields follows one template. An outer try encloses an inner try. The inner try lazily builds an IFeatureNameFieldsProxy when this.proxy is null, then delegates the getter or setter: getPrefixDirectionFieldName, setPriority, getFullNameFieldName and the rest. The inner catch passes the AutomationException through unwrapException and rethrows the result. The outer catch calls fillInStackTrace on the exception and rethrows it. The comments on the first method record two facts. unwrapException returns its argument unchanged, so the outer catch sees the same object. fillInStackTrace makes the recorded trace start in the wrapper method.

The problem is readability, not behaviour. The catch parameters are called localAutomationException in the inner block and localAutomationException1 in the outer block. The numeric suffix suggests two different exceptions, but per the comments they are the same object. The type is already written in the catch clause, so the long names only add noise. The sibling classes AGSServerConnectionFactory, UNOutputFilter and UNNearestNeighbor have the same shape and the same naming, with the suffixes 1 and 2 in some of them. I plan to rename every one of these parameters to e.

I considered going further. The comments suggest the nesting is redundant: the inner catch effectively rethrows its input, and the outer catch only refreshes the trace. Collapsing each method to a single try would be tempting. But that reaches into unwrapException's contract and into when the trace is recorded, and it would spread a behavioural edit across dozens of generated-looking methods. This task is a pure rename, so I keep the structure exactly as it is. I also keep the existing comments, since they explain the pattern, and I leave any restructuring as a separate decision.

Reusing e in both catches is legal Java and needs no numbering. The inner catch parameter's scope is only its own catch block, which lies entirely inside the outer try block. The outer catch parameter is declared after that try block closes, so the two never overlap and there is no shadowing. The setters take paramString or paramInt and the getters take no arguments, so nothing in the methods already uses the name e. I should still check any methods further down the file that may take other parameters. Nothing else in these methods refers to the old names, so the rename stays local to each method body.

The same rename has to be applied to every wrapper that uses this template, not just FeatureNameFields. AGSServerConnectionFactory is written in a different brace style and uses the same name in both catches, while the UN* classes use suffixes 1 and 2. Each keeps its own layout; only the identifiers change. I will search the project for remaining localAutomationException identifiers so the convention ends up uniform and no class is left half-converted.

No new logic needs coverage, but a test can pin down that the behaviour is preserved. With a proxy stub whose accessor throws an AutomationException, calling the wrapper's getter or setter should propagate an AutomationException. That should be the very instance the stub threw, given that unwrapException returns its argument. Its stack trace should start in the wrapper method, because fillInStackTrace is still called on the way out. The normal path should also be checked: a getter returns the proxy's value, and a setter forwards paramString or paramInt unchanged. Beyond that, compiling the whole set of wrappers is the main check for this change.